Replies in the home bottom-sheet comment list tint the replied-to name with the colour resource `c3`. Its name says nothing about what it is for, so its purpose is hard to tell. The name should be shown in a colour resource whose name states its role and value. That keeps the reply styling readable and consistent with the similar reply display elsewhere.

In HomeBottomSheetDialog the reply text is built as "回复" + refCommentName + ":" + refCommentContent. A ForegroundColorSpan and a 12dp AbsoluteSizeSpan then cover the name, starting at index 2, right after "回复". The colour comes from `R.color.c3`, an opaque name that says nothing about its use. MyBottomSheetDialog builds the same reply span and is moving to `R.color.comment_reply_name_fa5d5c`. I want this dialog to use that same resource so both reply displays match and the meaning is clear from the code.

This is only a reference swap. The span bounds, the size span and the text construction stay as they are. The new colour resource has to exist in the colour values, probably defined as #fa5d5c. I still need to check that it holds the intended reply colour and that `c3` has no other users that expect it to remain. A check should confirm that the name span renders in the new colour over the same character range as before.